The internal page-alignment helper takes the size as an ordinary argument, so call sites read as getAlignToPage(size) rather than reading from the value itself. It should be callable directly on an Int size, with identical rounding and validation.

Today getAlignToPage(requiredSize) requires a positive size, failing with "Initial size should > 0, but is …" otherwise. It then rounds the size up to a multiple of MapByteBuffer.PAGE_SIZE with (requiredSize - 1 + pageSize) / pageSize * pageSize. I want it as an extension on Int, so callers write size.getAlignToPage(). This fits how sizes flow through the memory code alongside the NIO-backed layer. Making it an extension rather than keeping a wrapper avoids two spellings of the same helper. Only the receiver replaces the parameter; the require check, its message and the arithmetic stay exactly the same.

Every existing caller has to switch to receiver syntax. These are probably in the buffer and mapping code, and I still need to look them up across the project. A test should pin the documented examples at a 4096 page size (1 → 4096, 4096 → 4096, 4097 → 8192). It should also check that 0 and negative sizes throw IllegalArgumentException with the same message.